The music service misbehaves in three ways. On recent Android versions its broadcast receiver registration does not declare that it only takes broadcasts from this app, which newer platforms expect. When songs are added and all of them are already in the playlist, the service still runs the "new songs added" path with an empty set. When the service is destroyed it leaves its receiver registered and its timer running. I want it to register correctly on new and old Android versions, to run the "songs added" step only when songs were really added, and to clean up fully on destroy.

In onCreate the service builds an IntentFilter for its own com.cn.musicmanager.media actions and calls the two-argument registerReceiver. From API 33 the platform lets a receiver be marked as not exported, and later target levels require that flag for context-registered receivers. All these actions are sent by the app itself, so I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or higher and keep the old call on older devices. That means importing android.os.Build. I prefer this to a compat helper because one version branch is enough here.

In addNewSongInfos the guard checks addInfos.size(), so the branch that saves to MusicPlayListInfoDao and appends to the list is entered whenever anything was passed in, even if isHasInfors rejects every entry. The result is a save of an empty list and a list update for nothing. I move the duplicate filtering ahead of the guard and test newSongs.size() instead. When every song is a duplicate, the flow now goes wherever the code after the guard leads. I still need to check that path so the INIT_ACTION broadcast still reaches the UI with sensible content.

onDestroy currently releases mediaPlayer and stops there. The receiver stays registered, which Android reports as a leaked receiver. The timer, probably a java.util.Timer driving progress updates, keeps firing against a released player. super.onDestroy is never called. I add unregisterReceiver(serviceReceiver), timer.cancel() and super.onDestroy() after the player release. I should confirm that timer is always set by the time onDestroy runs, otherwise cancel throws. A test should check three things: destroying the service unregisters the receiver and stops timer callbacks; adding only existing songs saves nothing; and registration works on both pre-33 and 33+ API levels.